The pause and play buttons show each other's icons: the pause control displays the play drawable and vice versa. Separately, a media period holder reports itself as last in the timeline only when its info says it is not the last in its period, which is backwards. Both should behave as their names say, and tests should catch any regression.

Right now PauseIconIds assigns R.drawable.ic_play to pauseIconRes and R.drawable.ic_pause to playIconRes, so the icons are simply crossed. Swapping the constants is the fix. Renaming the drawables or swapping at the call sites would only spread the confusion. MediaPeriodHolder.setPeriodInfo sets isLastInTimeline when periodIndex equals getPeriodCount() - 1 and !info.isLastInPeriod. The negation is the bug. The flag should require both the final period index and info.isLastInPeriod being true. The existing MediaTest case passed MediaPeriodInfo(false) at index 2 and expected true, so it was pinning the inverted behaviour and has to be rewritten alongside the fix.

For the holder, the test should cover three cases on a timeline where only index 2 can qualify. The last index with isLastInPeriod true gives true. The last index with it false gives false. A non-last index with it true gives false, and periodIndex still updates to 1. For the icons, comparing raw ids proves little. I'll resolve each constant's entry name through Robolectric's application Resources and assert "ic_pause" and "ic_play" respectively. Unrelated to this, UrlCheckTask should close the input stream it opens so the connection is released.